The product PK screen's binding exposes its two buttons as cancelPkButton and startPkButton. Other home bindings name views with a type prefix (btn, iv, tv, ll). These buttons should follow the same convention, so code using the bindings reads consistently across the module.

Today HomeActivityProductPkBinding keeps three of the views it receives as public final fields: cancelPkButton, startPkButton and topRecyclerView. The constructor takes bottomDividerLine and bottomLayout as well but does not store them. The button names are the odd ones out. The repid-increase binding is being moved to names like ivHeadPortrait and tvUsername, and the greeting-card detail binding already uses the iv/tv style. So I want btnCancelPk and btnStartPk here. That means renaming both the fields and the matching constructor parameters, keeping the parameter order so that the subclass casting the views positionally still lines up.

topRecyclerView and the two unstored parameters keep their names. Renaming them is outside this convention sweep. Any activity or adapter that reads binding.cancelPkButton or startPkButton probably needs updating in step, and so does the generated implementation subclass. A build check should confirm that nothing still references the old field names.